A guest who books a room at the inn and lies down in the bed counts as rested as soon as they wake, even if they only dozed at night and got up again. Resting should count only once the night is actually slept through. A guest who wakes early keeps the room and gets no rest effects. The example pack should also show what resting does out of the box, so that the village is remembered after a night's sleep. Then the lodging test can exercise the real pack instead of a throwaway action in a temporary pack.

Today the lodging test proves resting through a private mechanism. It registers a `test:rested` action whose `run` bumps a static `AtomicInteger`. It writes a `rested.json` listing that action into a `@TempDir` pack under `data/rpg_villagers/lodging`, and hands both that pack and `example/pack` to `InnVillage`. After `sleep` at the bed and `wakeUp`, it asserts the counter reached 1 and `has_room` is false. Nothing looks at the time of day, so any wake-up ends the stay and fires the rested actions. That is the behaviour I want to change: getting out of bed at night should not count as a rest.

The example pack should carry its own `rested.json`, so the rest hook does something a player would notice. Remembering the village fits, probably through a `remember_village` action that the `village_known` condition can observe. With that file in the shipped pack, the test no longer needs its own action type, codec registration or temp directory. It can check the effect through the condition `test("village_known")` and the one it already uses, `test("has_room")`. That is better than keeping the counter. A registered test codec leaks into the global `DialogueAction` registry across tests, and it only proves that the test's own file is read, not the one players get. Whether `remember_village` and `village_known` already exist, and what the wake-up handling does with the day time, still needs a look in the lodging code.

For the time rule, the scenario I want pinned down is concrete. Set the level time to 14000, sleep in the booked bed at `village.at(5, 1, 7)`, and wake: the room is still held and the village is not yet known. Then set it to 24500, sleep and wake again: the village is known and the room is given up. The second step also covers a guest who fails once and tries again the same stay, so an early wake must not spend the booking. I should check that a wake at 24500, past a full day's 24000, reads as morning and not as another night. So the check should work on the time within the day, or on whether the night actually passed, and not on a raw threshold.

With the extra pack gone, `start` no longer needs varargs packs. Both tests build `InnVillage` on `example/pack` alone, so a plain `start()` that does that keeps them uniform. Then the imports for `MapCodec`, `Files`, `AtomicInteger`, `class_2960` and `TempDir` go.

The test should still walk the whole booking path before the rest checks: taking the room, being shown to it, the innkeeper's lines, the door opening, and `showing_room` ending once he walks back. Then come the night-time wake that changes nothing and the morning wake that runs `rested.json`. The second test, where the keeper sets off only with the guest near, needs nothing beyond the simpler `start()`.